Opening the launcher from the voice recorder widget's app button should show the dictaphone and voice-record pages, but the free edition's main activity cannot host the voice records list. Loaded lists and tapped records on those pages need to reach the activity the same way call records do, so a user can see and play voice memos.

MainFreeActivity extends CallLogHost and implements only the billing connection and purchase update listeners. The voice records page, app.rallevo.VoiceRecordsFragment, expects its host to implement OnVoiceRecordsFragmentListener. From the names, I expect that attach fails, or that its callbacks go nowhere, when the page sits inside this activity in dictaphone mode. CallLogHost already carries the state the voice pages need, such as panel lock, current tab and selected record. So the gaps are the listener methods: onTypeChanged for a list that has finished loading, and onChildClick for a tapped row in its expandable list. A ticked record (onCheck) is presumably already handled by CallLogHost.

I would rather route these two into the existing call-records paths, onRecordsLoaded(type) and onListItemClick, than write separate voice handling. That way selection, panel and playback behave the same for both kinds of record. onListItemClick takes a plain list position, so I pass childPosition and drop groupPosition. It is worth checking whether that position is correct for rows under any day group other than the first. onChildClick should return true to mark the click as consumed. A Robolectric test should open MainFreeActivity with the dictaphone action, find a voice record listed under its day on the All tab, and confirm that play hands the file to a player.